The call manager compares and assigns call types with hard-coded strings ("audio", "freecall") instead of the call-type definitions the call command class already provides. If those definitions change, or a literal is mistyped, the fallback and free-call handling quietly stop matching. Both places should use the shared definitions.

Two spots in WRTCManager use raw strings for call types. The fallback path resets mRequestRoomCount to 0, sets mCurrentState.callCommand.callType to "audio", and calls requestRoomInfo(). The response handler checks "freecall".equals(callCommand.callType) to decide whether to call requestRoomInfo(pid) when errorCode is 0, with separate handling for 50013. If these literals ever drift from the values CallCommand uses elsewhere, the branch stops firing and nothing reports it. CallCommand probably already has CALL_TYPE_AUDIO and CALL_TYPE_IP, so I'll use those. I won't add new constants or an enum here, which would mean a wider refactor for no gain.

The risk is in the values. I need to confirm that CALL_TYPE_AUDIO is exactly "audio" and CALL_TYPE_IP is exactly "freecall". If either differs, this becomes a change in behaviour, not a cleanup. Keeping the constant as the receiver of equals also keeps the null-safe comparison. A test should cover two things: the fallback leaves callType equal to the audio constant, and a free-call response with errorCode 0 still leads to requestRoomInfo(pid).